The tool screens still call the old background helper `applyThemeBackground` and read `isFromSearchScreen` as a property. The shared helpers now expose these under different shapes, so the retirement balance screen and its sibling tool screens need to follow them again and build.

Today RetirementBalanceActivity imports `app.dialog.applyThemeBackground`. In its setup it passes that helper the `ivBgColor` image view, the `ivMainCircleBg` image view and the activity itself. In `onBackPressed` it calls `super.onBackPressed()` first. Then it shows `AdHelper.showInterstitialAd(this)` only when `isFromSearchScreen` is true, and it reads that value as a property. The shared code in `app.dialog` and BaseActivity now offers `setMainBackground` and a function form of `isFromSearchScreen`. So these call sites need to switch to those names and to call shape.

The fix is only renaming and turning the flag read into a call, so it should not change behaviour. The same three arguments go to `setMainBackground` in the same order. The back press keeps its order, with the interstitial after `super`. Only the flag read becomes a call. The same edit is needed in every tool activity that uses these helpers: Compass, LogicGates, MetalDetector, Combination, BMI, Binary, LightDetector and others. Where there are extra guards like `exitRequested` or `finishing`, they stay as they are. A test should check that the interstitial appears on back only when the screen was opened from search.